PlayerEventRelay lives as a nested type inside MTVodPlayer, so anything that wants to relay player events has to depend on the whole player class. It should become a standalone type in the vodlibrary package, and every caller should reference it there.

This file imports PlayerEventRelay as MTVodPlayer.PlayerEventRelay, a nested member of MTVodPlayer. Because the relay is being moved out into its own top-level type in com.sankuai.meituan.player.vodlibrary, that import no longer resolves. It has to point at com.sankuai.meituan.player.vodlibrary.PlayerEventRelay instead. The file still imports MTVodPlayer itself, so that import stays. I only change the import line and leave the uses of PlayerEventRelay in the body alone, since the simple name doesn't change.

I am not keeping a nested alias or subclass inside MTVodPlayer just to cover old call sites. That would leave two names for the same thing. The other callers of MTVodPlayer.PlayerEventRelay probably need the same import fix, and I still need to search the project for them. If the nested type was non-static, or relied on MTVodPlayer's private fields, its new constructor or signature may differ. In that case the places in this file that create it need checking. A compile of the module is the main thing to confirm. A test should show that events still reach the registered listener through the relay.